The ReplaceOldDisplaykeyCalls upgrade mangles attributes with more than one display key or with a key that takes arguments. It closes the call only once, at the end of the value. Each old displaykey reference needs to become its own well-formed DisplayKey.get call, with any arguments passed along, so upgraded PCF expressions still compile.

Right now `replacement` swaps every "displaykey." for the opening `DisplayKey.get("` and then appends the closing quote and parenthesis once, at the end of the attribute value. A lone key like displaykey.Web.Title comes out right. But "flag ? displaykey.Web.Yes : displaykey.Web.No" leaves the first call unclosed. "displaykey.Web.Greeting(user.Name)" ends up with the key's own parenthesis and argument inside the string literal. The root problem is that the opening is done per occurrence while the closing is done once per value.

I'll use two regex passes over the value instead. The first pass turns a key name followed directly by "(" into `DisplayKey.get("key", ` so the key's existing argument list and its closing parenthesis carry over. The second pass closes any remaining bare key in place. The order matters: if the bare pass ran first, it would eat the names of keys that take arguments. The key name is matched as word characters and dots. The test should pin down both cases in a single Label: a ternary with two keys, and a key with an argument. Since the value is written back as XML, the test has to expect the quotes as &quot;.